Filter groups 11012 and 11013 currently produce empty item lists, because their source arrays are empty. Code that reads the first item of the current group, such as getCurrentFirstId, throws when one of these groups is selected. Every group, including these two, should always contain at least the "none" filter item, so selecting any group never leaves the list empty and never crashes.

When the group list is built, every branch except 11012 and 11013 first adds noneItem (item 0 in category 11000) and then the group's own items. The 11012 branch adds only secondaryItems, and the 11013 branch adds only tertiaryItems. The comments say groupAItems and groupBItems are empty arrays, so these two groups probably end up empty. getCurrentFirstId then calls currentItems.get(0), which throws on an empty list. The simplest fix that keeps the current structure is to add noneItem in those two branches too. I add it after the group items, not first as the other branches do. That keeps any real items at the front if the arrays are filled later, and while they stay empty, noneItem is the only entry. I could guard getCurrentFirstId against an empty list instead, but any other caller that indexes the list would still be exposed, so making the invariant hold for every group is cleaner.

The comments on noneItem, on the empty arrays and on getCurrentFirstId need updating to match. A test should select group 11012 and group 11013 and check two things: the list holds exactly noneItem, and getCurrentFirstId returns noneItem's ID (0) without throwing.